A few methods in EventSubSectionChangeActivity carry needless clutter. A local copies a value and is used only once. StatFs results go into a temporary variable before being assigned to freeSpace. The progress value is cast to int even though it is already an int. The same kind of clutter shows up in several other activities and fragments. None of it changes behaviour, but it makes the download and free-space logic harder to read and review. The wanted outcome is simpler, more direct code with identical behaviour: the same option lookup, the same free-space checks and the same progress values.

In the option-lookup path, the method reads cmpName and id from arrData at eventPosition. It then copies eventPosition into a local pos just to pass it to getOption. The download tasks have two places that work out free space, and both follow the same pattern. On JELLY_BEAN through JELLY_BEAN_MR2 they multiply stat.getBlockSize() by stat.getAvailableBlocks() as longs. Above JELLY_BEAN_MR2 they call stat.getAvailableBytes(). Each branch stores its result in a local bytesAvailable and then assigns that to freeSpace. After a row is written, and DataList1 is non-null, the code calls publishProgress with (int) ((i + 1)). That cast does nothing, since i + 1 is already an int.

Nothing here is broken. The indirection just hides what the code does. I'll pass eventPosition straight to getOption and assign the StatFs expressions directly to freeSpace. In the older-SDK branch I keep both (long) casts, because getBlockSize and getAvailableBlocks return int there, and multiplying them without the casts could overflow on large storage. That is the one spot where a "simplification" could change behaviour, so the casts stay exactly where they are. The progress string becomes "" + (i + 1). String concatenation of an int gives the same text, so progress still counts finished rows from 1.

Other approaches are possible. I could pull the duplicated SDK-branch free-space logic into a shared helper, since it appears twice. That is a larger refactor, though, and it touches control flow in two background tasks. I'd rather keep this a pure local tidy-up that is easy to check line by line. The version checks, the freeSpace >= lenghtOfFile comparison and the per-file check against each file's own length all stay as they are. The helper can come later. The same kind of cleanup goes into the companion files, and each one is behaviour-preserving. VerifyOtp adds to otpQueue directly instead of through an alias. DemoRegistration inlines the network check. SmartFullImageActivity drops redundant (String) casts on toString() and a throwaway File alias. MainFragmentChange drops the explicit Void arrays and the ((Realm) realm) casts, which assumes the field is already typed as Realm and probably needs a quick check.

A few edge cases need a look. If the SDK is below JELLY_BEAN, freeSpace stays 0 in both places, exactly as before. The null-check on DataList1 guards progress publishing, and that is unchanged. The Realm query changes elsewhere, where Integer.valueOf(Integer.parseInt(...)) becomes Integer.valueOf(...) and the av_id boxing is dropped, should match the same overload and type. That is worth confirming when compiling. There is no new behaviour to test. The existing flows should still report identical progress values (1..n against the max) and make the same go/no-go decisions on free space. A compile plus a download run on one pre-KitKat and one newer device would cover the two StatFs branches.